The Koin startup code has to reach through a `.module` field on fourteen of the fifteen module holders before handing them to Koin, because they are declared with an unclear wrapper type rather than Koin's own module type. Only `screenModule` is passed directly. All modules should be plain Koin modules that are passed as they are, so the wiring is readable, consistent and type-checked against Koin.

Right now `DependencySetup` builds `graph.modules(Arrays.asList(...))` after `androidLogger` and `androidContext`. Fourteen entries are unwrapped with `.module`: the nine in `AppModules`, `DatabaseModule.databaseModule`, the three in `UtilityModule` and `ScreenModules.homeViewModelModule`. `ScreenModules.screenModule` is passed bare, so it is probably already a real Koin module. The others are `qe.a_2` values produced by `d0_2.b(false, false, Def.INSTANCE, 3)`. That is the only reason this list is uneven. I am changing those declarations to `org.koin.core.module.Module`, built with `ModuleKt.module(false, false, Def.INSTANCE)`, and the Kotlin `homeViewModelModule` to `module(...)`. Once that is done, the `.module` accessors here no longer exist and have to go.

I am keeping the order and membership of the list the same. The comments note real dependencies: `horoscopeInteractorModule` needs `zodiacApiModule` and `horoscopeServiceModule`, and `favoriteRepositoryModule` resolves `FavoriteDao` from `databaseModule`. Dropping an entry would only fail at resolution time, not at compile time. Other call sites that read `.module` on these fields still need a look. A test should start Koin with this list and resolve a horoscope interactor, a favorite repository and `HoroscopeViewModel`, which confirms every definition still loads.